The registration screens each use their own differently named helpers for opening the next activity and for throttled, tracked clicks. Screens should share one consistent set of these helpers, so navigation and click analytics behave the same across the registration flow and are easier to maintain.

In RegistrationCompleteActivity, the branch without an action opens DeviceCompatibilityInitCheckActivity through startActivityWithIntent. The care button's "help" handler is wired through onThrottledClick. Sibling registration screens do the same jobs with yet other names: openActivity, startFlow, startFlowActivity, onTrackedClick, setOnTrackedClickListener. That scatter is the problem. I am moving every screen onto launchActivity for navigation and throttleAndTrackEvents for throttled, tracked clicks instead of keeping per-screen wrappers. Here I am swapping call names and adding a trackClick import: the intents, the "help" label and the CareOverviewActivity start stay the same.

The trackClick import still needs a look, because this file may not end up using it directly. A test should pin down that the no-action path still opens DeviceCompatibilityInitCheckActivity with the flag set to true. It should also check that tapping the care button opens care and sends a "help" event, and that rapid taps are still throttled.